FaqActivity sets up status and navigation bar tinting through a class and methods with cryptic short names (a_2, e, c) that say nothing about what they do. The code should read plainly, using the tint library's real API, so maintainers can follow and safely change it.

Today FaqActivity imports a_2 from b.d.a and keeps it in systemBarTint. In onCreate, after the KITKAT check that calls setTranslucentStatusBar, it builds an a_2 and calls e(true) and c(true). Set against CategoryDetails, which I am converting the same way, a_2 is SystemBarTintManager, e turns on status bar tinting and c turns on navigation bar tinting. I will switch the import, the field type and those two calls to SystemBarTintManager, setStatusBarTintEnabled and setNavigationBarTintEnabled. Behaviour stays the same. Only the names change.

I am not adding a setTintColor call here, even though CategoryDetails makes one. Adding it would change how the FAQ screen looks, which is outside this cleanup. DetailsActivity and CategoryDetails get the same renaming, so the codebase uses one consistent name. There is no logic to unit test. It is enough that the project compiles against the real library and that the FAQ screen still tints both bars on KITKAT and later.